The Execute* helpers (ExecuteChapter, ExecuteSection, ExecuteCourse, ExecuteComment, ExecuteOption, ExecuteExercise) gate every database read and write on "the user is logged in". They test userId against the empty string by reference, not by value. An empty userId that arrives from preferences, an intent extra or a substring is therefore treated as a real user. Its praise, collect, study and answer data then gets written to or read from the local tables. I want these gates to reliably skip the work when userId is null or empty, consistently across all these helpers, so logged-out sessions never touch per-user data.

Right now every guarded method in ExecuteChapter checks `userId != null && userId != ""` before building a DaoChapter. In Java, `!=` on strings compares references. The check only rejects an empty userId when it happens to be the interned literal. An empty string built at runtime, for example read from a preference or produced by concatenation or substring, is a different object. It passes the test. Then insertChapter, updatePraiseByChapterId, setIsStudiedByChapterId and the rest run against the database as if a user existed. The read paths suffer too: isPraisedByChapterId and isCollectByChapterId can return stored values, and getStudyRecordChapters can return a list instead of null.

The fix is to compare by content. I'm using `!userId.isEmpty()` after the existing null check. Short-circuit evaluation keeps the null case safe. I considered `"".equals(userId)` or TextUtils.isEmpty, since this is Android code with a context. TextUtils would fold the null check in, but it pulls an Android dependency into logic that could otherwise be exercised in plain JVM tests. isEmpty is the smallest change that keeps the existing structure readable. I'm deliberately not trimming whitespace. A userId of spaces is still accepted. Changing that would be a separate decision about what a valid id is.

The same pattern appears in the sibling classes, so they change in step. ExecuteSection uses the inverted form, `userId == null || userId == ""`, as an early return, and it becomes `userId.isEmpty()` there. ExecuteExercise.insertQuestions also keeps its extra `courseId != null` condition. The fallback values stay as they are: false, 0, null, or an empty list in ExecuteSection.getStudyChapters. I should also search the rest of the project for other `== ""` or `!= ""` string comparisons, since more files are probably affected.

A test should construct a helper with a userId that is empty but not the literal, such as `new String("")`. It should assert that isPraisedByChapterId returns false and getStudyRecordChapters returns null without touching the DAO. It should do the same with null, and confirm that a non-empty userId still reaches the DAO.